Two scenarios in ChildrenJobsTest are out of step with how the app now behaves. The registration-info check expects the group name "Forest school" among the general shown texts, when it belongs in the dedicated groups field. The attendance-request helper patches the institution's settings in the fake server store before signing in. The tests should check what the screens really show and rely on the seeded data as it is.

In the registration-info scenario the test asserts that the shown texts contain "Sunny Days Nursery", "01/09/2025" and "Forest school" all together. That passes even if the group name ends up in some other text view. I want to keep the nursery and date check as it is and pin the group precisely: the TextView with id groups_text_view should read exactly "Forest school". That way the test fails if the groups line is empty or shows the wrong content, not only if the text is missing from the whole screen.

requestAttendanceForAWeek currently looks up institution "1" in the server store and appends an "attendance_schedule" setting with value true before signing in as sara.hart. The seeded fixture data probably already enables that setting now. The sibling StatusJobsTest is likewise losing its grantManager role-permission patching, which suggests the fixtures carry those grants. So I drop the mutation, and the helper simply signs in, opens the calendar and waits for CalendarFragment before picking a week. I still need to confirm that the fixture has the setting. If it does not, the calendar request flow will fail, which is the right signal.